The shared game-state fields and touch helpers in GameUtils carry meaningless names: flagC, flagD, countI, countJ, boundW, boundX, offsetT, overlaps, overlapsSecondary and so on. Anyone reading GameScene or the menus has to trace each one back to learn that flagC means "playing the tutorial", or that countI is the screen width. This makes the play screen and the menus hard to follow and easy to break. The fields and helpers should get names that say what they hold or test. Behaviour must stay exactly as it is, and every screen that uses them must keep compiling.

GameScene reads several GameUtils statics whose names carry no meaning. flagC gates whether a new game or the next level is saved through GameStorage.saveGame and saveRole. It also decides whether configureStage is called, whether a TutorialDialog is built with lessons, and whether a cleared field ends the level or advances to the next lesson. From all of that, it is clearly the tutorial switch. countI and countJ are used as the screen's width and height: the x6 shell starts at Stage.scrollY plus countJ, the three explosion columns are spaced by countI in sixths, and the red flash fills countI. boundW and boundX are the current touch point handed to fire(). overlaps and overlapsSecondary are the hit tests buttonAt uses for touch down and touch up.

The problem is readability, not behaviour. The meaning lives only in how the fields are used, so every reader has to rediscover it, and the class comment in GameScene even has to explain flagC. The fix is to rename these in GameUtils to tutorialMode, screenWidth, screenHeight, touchX, touchY, touchedInside and releasedInside. The rest of the block gets the same treatment: flagD becomes loadSavedGame, seedTime becomes gameStartTime, smallCounter and mode become frameCounter and frameCounterMax, indexQ and indexR become downX and downY, offsetT and offsetU become releaseX and releaseY, and so on. I also rename the call sites. overlapsWithCamera becomes pointInside, because its last two arguments are a point treated as a 1x1 rectangle, not a camera.

I could instead add well-named accessors and leave the old fields in place, or simply add comments. But the fields are public statics written from several places, such as MenuScreen2 setting tutorialMode and loadSavedGame and MenuScreen moving downY. Keeping two names for one value invites drift. A plain rename keeps a single source of truth and costs nothing at run time.

The edge case is keeping semantics identical. buttonAt must still use the release test when `up` is true and the touch test otherwise. fire must still receive touchX then touchY in the same order as before. The tutorial conditions keep their exact polarity. That includes `(panel || !tutorialMode)` in both update and draw, and the check that releases a finished tutorial only outside the tutorial. The body of pointInside keeps shifting x by GameView.instance.scrollOffset. The volatile modifier on the pause flag must survive the rename. In this file the change is names only: no constant, bound or comparison moves.

Other code has to follow. MenuScreen2 uses gameStartTime, loadSavedGame, tutorialMode, screenWidth, touchX and touchY, releaseX and releaseY, frameCounter and frameCounterMax, and touchedInside. MenuScreen uses screenWidth, touchX and touchY, and downY. The input and view code that writes the touch fields, screen size and accelerometer values probably needs the same renames too, and I still need to search the whole project so that no old name is left behind.

There is no logic to test, so the check is that the project compiles and that play behaves as before. The tutorial started from the help page must not save and must step through the lessons. A normal game must save at start and after each level. Tapping the HUD buttons must act on release, while tapping elsewhere fires at the touched point. The shell must spawn from the bottom edge, and the flash and explosions must still span the screen width.